The booking screen's view model no longer builds against the current request and repository classes. Its save request is made through a long constructor call full of nulls and a bitmask, and the email check reads a user field the repository no longer exposes. The screen needs to compile and keep its behaviour.

Right now BookAppointmentViewModel creates its single SaveAppointmentRequest by passing many nulls and a 67108863 mask into the constructor. That is the defaults-constructor form, and it breaks whenever the request's fields change. hasValidEmail reads the email through userRepository.userInfo. The repository now exposes the signed-in user as user, and the new FetchDataCoroutine already reads repository.user?.mobile_number, so userInfo is the stale reference. I'll switch the email read to user.getEmail().

For the request, I'll call the no-argument SaveAppointmentRequest() and let its defaults fill in every field. That decouples the view model from the field count. I still need to confirm the class actually provides a no-arg constructor. The user can be null, as the coroutine's ?. shows, so I should check whether hasValidEmail needs a null guard before calling getEmail. A test should cover a null or empty email returning false and a valid one returning true.